When a page in the app (the home page or the short-video page, including web pages inside them) asks the member to sign in, DeepLinkRouter.open only decodes the wallet's authorize link and fires it at whatever app handles it. If no wallet app is installed, nothing opens. Even when the wallet does open, the result never returns to the page that asked. The sign-in should go through the app's own login pages, in security-verification mode, with the wallet link still available there. The result should then go back to the requesting page, so its sign-in actually completes.

Right now open() URL-decodes encodedLink, wraps it in an ACTION_VIEW intent, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It then starts that intent. On ActivityNotFoundException or UnsupportedEncodingException it only logs a warning. The doc comment says source and fromWeb are already baked into the link's redirect, so fromWeb is ignored and source only goes into the warning. That means the caller gets nothing back. No wallet installed means a silent no-op, and a successful wallet round-trip lands outside the page that started it.

I want to start LoginActivity with type set to LoginType.SecurityVerification.ordinal(). It should also carry "from" (the source), "isFromWeb", and the still-encoded link under "pxpayLoginDeepLink", and the login screen can then offer the wallet path itself. To get a result back, I use an activity-result launcher rather than startActivity. If the context is a PxVideoActivity, I use its loginLauncher. Otherwise I fall back to MainActivity.instance.loginResultLauncher. That fallback assumes MainActivity.instance is set whenever a non-video page calls in, which I should confirm. The decoding and the no-app handling move out of this class, so the login page probably has to decode the link and deal with a missing wallet. I still need to check that. The launchers' result callbacks need to read "from"/"isFromWeb" and finish the page's sign-in.

Tests should cover a page's sign-in request opening the login page and the wallet answering the authorize link. The finished login result should go back to the requesting activity, and the web page should then receive a valid access token. The existing login job tests move onto a shared login-flow driver.